In the recording view, the boolean that `processRecording` uses to route tutorial exports is called `reverse`. The name says nothing about what it controls: the two-pass tutorial flow with halved progress. It should be renamed to say what it means, so later edits don't misread it and bring in bugs.

Right now `processRecording` takes a boolean called `reverse` and checks it in two places. In `onProgress` it scales progress by 0.5 when the flag is set. In the completion path, once `file.length() > 0`, it calls `exportTutorialVideo` instead of `resolveVideoInfo`. The existing comment already says tutorial exports run in two passes. So the flag really means "this is a tutorial export", not any kind of playback reversal. I'm renaming the parameter to `isTutorial` and updating both checks. I'm not adding a new flag or an enum because the behaviour doesn't change and there are only two cases.

The parameter's position and type stay the same, so callers don't need to change. I still want to look at the call sites to make sure what they pass in really is the tutorial condition. If any caller uses it for an actual reversal, the rename would hide that. No new test is needed beyond confirming that tutorial progress still stops at 0.5 before `exportTutorialVideo` takes over.